Image loading in the comics detail list and other adapters goes through classes and methods with unclear short names, like f_2.a().a(...). This makes the code hard to read and maintain. These calls should use the image loading library's normal, readable API, with the same on-screen behaviour.

In ComicsDetailAdapter, each row first resets coverView to R.drawable.img_null_default_classify. It then calls f_2.a().a(model.cover, viewHolder.coverView). That looks like a singleton accessor followed by a two-argument display call with no options. Other adapters use the same f_2 entry point, with d_2 as the options type and e_2 as its builder. They map to ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader. So I'll call ImageLoader.getInstance().displayImage(model.cover, viewHolder.coverView) directly. I could hide the call behind a local helper, but that would just add another name to learn. The two-argument form keeps the default options, so behaviour should probably stay the same.

The reset to the default cover stays in front of the call, so recycled rows still drop the old cover. This adapter has no null check on model.cover, unlike ComicDetailFragment. The library probably handles a null URI, but that needs a look. Other adapters, their option builders and the fragment need the same swap. Tests should confirm the project builds with no com.a.a.c imports left, and that a recycled row shows the default cover before the new one loads.